The adapter still casts every findViewById result explicitly: (TextView) for the rank, date and count cells, and (ImageView) for the trophy image. Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag them, and they clutter the code. We want the adapter cleaned up so its lookups read the same way as the rest of the project's view code, with no change in behaviour. The rank numbering, trophies, localized date and beer count must all display exactly as they do now.

In getView, CountArrayAdapter takes the row from super.getView and fills in to four optional views. For each one it checks that the matching resource id is not -1. The rank TextView gets position + 1 as text. The trophy ImageView gets trophy1, trophy2 or trophy3 for positions 0, 1 and 2, but only when the rank id is also set. The date TextView gets SimpleDateFormat.getDateInstance() applied to bcount.getData(). The count TextView gets getNumeroDeCervejas(). Every lookup is wrapped in an explicit cast, which a generic findViewById makes unnecessary.

I'll drop the casts and let the assignment target infer the type. The declared local types stay as they are, so each call site still binds to TextView or ImageView. A wrong layout id would still fail with a ClassCastException at the assignment. Because the declared types are kept, the compiler still has a target type to infer from. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. I leave the -1 guards, the trophy branching and the date formatting untouched, because this is a cleanup and behaviour must not change.

The same cleanup applies elsewhere. CountView has casts on mainButton, bottles and count, and the test helper AppDriver.sectionView has one on container. I'll remove those too so lint stops flagging them. The casts on getChildAt in sectionView and on getSystemService in CountView are not findViewById results, so they stay. No new test is needed. The existing UI tests that read rank text, trophies, dates and counts through sectionView should still pass, which shows behaviour is unchanged.